Two problems exist when working with "**" objects. The description written into the new list's header comes from the wrong field of the input structure. In positional lookup, the loop repeats the same positioning call instead of stepping forward through entries. The result is a wrong header text and "**" objects landing on the wrong entry. Both should work correctly.

Where the list is opened, `b£mede.medesc` is filled from `£H40.£h40in`. The description really belongs in `£H40.£h40d1.£h40de`, so I read it from there. In `fcon`, the code sets `methodCode` to "POS" and calls `fscae()` once. For objects whose first two characters are "**", it then loops `£mu_b£h40g_3` from 2 up to `£H40.£h40d2.£h40pe`, calling `fscae()` each time. `methodCode` is never changed inside that loop, so every pass re-issues "POS" and never advances to the next entry.

My fix is to set `methodCode` to "LET" inside the loop before each `fscae()`, so every later pass reads onward. I also copy `£h40pe` into `position` at the start of `fcon` and use `position` for both the guard and the loop bound. That way the bound stays fixed even if `fscae()` probably rewrites the shared `£H40` area; that still needs a look. With position 1 or less the loop does not run at all. A test should check that position N finishes on the Nth entry, and that the header description matches `£h40de`.